The floor and adapter classes still explicitly cast every value they read from the product controller's lookup maps, such as the pg sale counts, coupon items, rate-keyed floor goods and pg prices. These casts are noise and suggest the maps are untyped. Callers should read these maps directly with their element types, so the rendering code is shorter and any type mismatch shows up at compile time rather than at runtime.

In this adapter, the pg sales branch reads getPgSaleItemMap().get(commodityCode) and casts the result to SaleListBean.CachedCount. The coupon branch reads getCouponItems().get(commodityCode) and casts it to HomeCouponItemInfoBean. The same pattern repeats in the grade, group-choose, pingou and pg floors, in the floor goods adapter and in the pg product adapter. Those cover the rate map (FloorItemGoodBean), the pg price map (PgPriceBean.PgPriceItemBean) and ListUtils.get on the sales counts. The casts only make sense if those accessors return raw or Object-valued maps. I probably need to give the controller's map fields and getters proper generic value types, and make ListUtils.get generic in its return, before the casts can go. I'll check that in the controller and in ListUtils.

I'm dropping the casts rather than adding instanceof checks, because each map holds one bean type and the cast never served as a guard. Behaviour stays the same. The existing null checks before the gets remain. The coupon lookup here still dereferences getCouponItems() without a null check on productController, as it does today. Once the casts are removed, imports that only the casts used, such as SaleListBean in GroupChooseFloor, become unused and should go. Compilation is the main guard here. A quick test could populate the maps and assert that the rendered pg sale count and coupon text are unchanged.